On the collision site screen, refreshing the collision list leaves stale state behind. When every collision is gone, the old list still appears under the "no data" notice. The site labels keep whatever highlight colour the previous selection gave them. After a refresh the screen should show only current data, with every site label back to its normal colour, so users are not misled about what is recorded.

The refresh method resets the notify text and its colour, then loads the collisions for evalId from the presenter. If the list is null or empty, it only makes noDataShowLayout visible. The recyclerview keeps its previous adapter, so rows for collisions that no longer exist stay on screen. The TextViews in siteViews are also never reset. Any text colour set on them earlier, probably when a site is selected or marked, carries over into the refreshed state.

In the empty branch I'll clear the adapter on binding.recyclerview. To reset the labels I'd rather not hardcode a colour resource, because the labels may not share one default and may use selectors. Instead, on the first refresh I take each site's getTextColors() into a parallel list of ColorStateList. On every refresh I write those back by index, bounded by both list sizes in case they differ. This relies on the first capture happening before any highlighting. That probably holds, but I still need to check where refresh is first called relative to the site clicks. A test should cover two cases: an empty collision list after a populated one leaves no adapter and no rows, and a highlighted site goes back to its original colour after a refresh.